The camera command task still goes through the app's own preference wrapper and event bus, and posts an SD card info object from the camera package. The fragments now subscribe through the standard greenrobot EventBus and read settings from the default shared preferences, so this task can drift out of step with them. Its events may not reach subscribers, and the copy-to-SD flags may be read from a different store than the settings screen writes. I want this task on the same preference store, event bus and SD card status event as the rest of the app, with error reporting unchanged.

Today this task reads the copy-to-SD switch and the transfer path through AppPreferences.getPreferences. It posts on events.EventBus. After the SD info call succeeds, it publishes an app.camera.SdCardInfo with the free and total byte counts. Most failure paths go through CameraUtils.reportError with a message and either the result code or 0. The files changing alongside this one have already moved. FocusStackFragment subscribes with org.greenrobot.eventbus Subscribe and ThreadMode. AuthOrSaveTask reads and writes its Dropbox token through PreferenceManager.getDefaultSharedPreferences. ImageTransfer calls CameraUtils.showError. This task is the one still using the old names.

The cause is a mismatch of infrastructure, not a logic bug in the commands. If this task posts on a different bus than the one subscribers register with, LiveViewOffEvent and the SD card status never reach them. If it reads preferences from a different store than the settings screen writes, the copy-to-SD flag and transfer key could be stale or empty. So the fix is to point this task at the same three things the other files use: greenrobot's EventBus.getDefault(), PreferenceManager.getDefaultSharedPreferences(context), and events.SdCardStatusEvent for the SD info. The event keeps the same (bytesFree, bytesTotal) argument order. I also switch each reportError call to showError with identical messages and codes, so users see the same text.

I could keep a thin adapter named AppPreferences that forwards to the default shared preferences, and leave this file alone. But the other tasks call PreferenceManager directly, and having two entry points to one store invites the same drift again. Calling the standard APIs directly keeps every caller obviously on the same store and bus.

The preference keys stay the resource strings copy_to_sd_enable_key and copy_to_sd_transfer_key, with the same defaults of false and "". The SD presence check keeps its condition: a non-8193 capacity result, or a zero in either buffer, logs a failure and shows the "requires an SD card" error. The branch for action 13 still treats 0 as failure, and the cases that release CameraFragment.commandSemaphore are untouched. The focal-length branch still stores buffer.get() only when the read returns 8193. The setter I call on CRApplication is now setResultCode, which is probably the name it carries after the surrounding changes. The name reads oddly next to the comment about storing the focal length, so I want to check what that setter actually stores and who reads it.

Beyond this file, every subscriber of the old SdCardInfo has to accept SdCardStatusEvent and register on greenrobot's default bus. CameraUtils has to expose showError with the same (String, short) signature. Any remaining users of AppPreferences, reportError or the old bus need the same sweep, or the build breaks. The settings screen should write its copy-to-SD values to the default shared preferences, and that still needs a look.

A test should pin down three things. Action 9 reads the enable flag and transfer path that a default-shared-preferences write put there. A successful SD info result posts an SdCardStatusEvent whose free and total values match the pair, in that order, on the default greenrobot bus. Each non-OK result code reaches showError with the unchanged message. A check that the focal-length branch stores a value only on 8193 guards the setter swap.